Sorting a list by rating slot does not fit the rest of the list pipeline. The rating sort key is built only for read-only entities, and it reads the rating group straight from the database. The entity list and its sorters now work with plain entities. Rating-slot sorting should accept the same entity pairs as the other sorters and take each entity's rating group from the same place the rest of the rating-slot code uses. That keeps ordering by rating consistent with how slots are assigned.

Today `RatingSlotFilter` is a `Function1` over a `Pair` of a `ReadOnlyEntity` and an `EntityChain` of read-only entities. For the first element it asks `BaseApplication.instance`'s database for `getRatingGroup(user, entity)`. If that element is null, it leaves the rating-group observable null, and `orDefaultFlow` downstream handles it. `RatingSlot.groupEntities` passes this filter to `FlowOpsKt.sortedByOrder`. The other rating code, `getSlots` and `RatingSlotPredicate`, does the same database lookup.

The surrounding code moves to `Entity`: `Sorter2` implementations and `EntityListModel` now use `Entity`. So the filter's parameter type must follow, or `sortedByOrder` will not accept it. I am switching the lookup to `getPropertyModel().getWatchStatus(user, entity)` in all three places together: the filter, `getSlots` and the predicate. Changing only one would let the sort key and the slot assignment disagree. The method name is unclear for a rating lookup. What it gives is still assigned to an `Observable<RatingGroup>`, so the value extraction after it stays as it is. I keep the local variable name to keep the change small. The `ReadOnlyEntity` import probably becomes unused, which is worth a look.

The null paths must behave as before. A null first element still skips the lookup entirely. A null observable from the new lookup, or a group that `RatingValueExtractor` maps to null, still falls through to `orDefaultFlow`. `BaseApplication.instance` being null still throws `NotInitializedException`. A test should check three things: pairs come out ordered by combined rating, a pair with a null first element and an unrated entity both get the default key, and the key agrees with the slot `getSlots` assigns for the same entity.